The discover screen has two problems. When the screen is closed, it keeps getting network location updates. After the search fragment's view is shown again in one flow, the search bar stays hidden when users expect to see it. Location updates should stop when the activity goes away, and the search bar should be visible again.

DiscoverActivity registers locationListenerNetwork with mLocationManager somewhere. Nothing in its lifecycle unregisters it, so after the activity is destroyed the location manager can keep calling back into a dead activity. The natural fix is to override onDestroy, call mLocationManager.removeUpdates(locationListenerNetwork), then call super. I could remove updates in onPause instead. But that means re-registering in onResume, and onResume already restores other state, so I'd have to check where registration currently happens. Tying removal to destruction is the smaller change. I should confirm that mLocationManager is always set by the time onDestroy runs. If it can be null on an early exit, this call would crash.

Separately, the method that calls currentSearchFragment.showView() then sets searchBar to GONE. That contradicts restoring the search view, so it should set the bar to VISIBLE. Tests should check that the listener is unregistered on destroy and that the search bar is visible after this path runs.